When the knowledge detail screen opens without a knowledge item, tapping the feedback button should do nothing instead of trying to compose an email about an item that isn't there. Ads that the screen loads should also be released cleanly, not leak.

The feedback click handler calls EmailIntentHelper.instance.sendEmail and builds the subject from `knowledge`, a lateinit property. If the activity starts with an empty intent, `knowledge` is probably never assigned, so the click would throw an uninitialized-property exception. I'll check `::knowledge.isInitialized` at the top of the handler and return early. That is narrower than making `knowledge` nullable, which would ripple through every other use. The test should build the activity with a bare Intent, click btnFeedback, and assert that no activity gets started.

While I'm in this file I'll tidy up ad lifetimes. loadInterstitialAd reassigns `interstitialAd` without destroying an earlier instance, so a reload can orphan one. I'll destroy it first, behind an isInitialized guard. The cleanup that destroys the interstitial skips `nativeAd`, so I'll add a null-safe destroy there.